The calibration wizard's button handler no longer builds against the current calibration view model and activity. It still uses the old resource package, the old service-bound flag, old phase names, and several view-model members that have since been renamed or moved onto the instance. It needs to work with them again. Two behaviours are also off. Skipping out of the last step of a phase can leave the wizard in the wrong waiting state for the phase it lands in. Starting real-time validation can carry over the lift count from an earlier run.

The handler dispatches on an action index. Action 0 is the combined capture/validate button, there is a skip path, and action 3 is the test-sound button. There is also a validation helper that reads the threshold and requirement LiveData from the view model and returns an error string when something is missing or out of range. Almost every reference it makes to the view model and activity uses names that the surrounding code has moved away from. It imports R from the instantlift package, while the holder and other classes use the app-level R. It checks isServiceBound, but the activity exposes serviceBound, which the observer already reads. It calls static helpers on IMUCalibrationViewModel for the step's device position and movement type. It compares against CalibrationPhase.PHASE_1, while the phases are now PHASE_1_STATIC, the two PHASE_2_WORLD_Z values and PHASE_3_VALIDATION.

The root cause is the view model's reshaping. calibrationState, stepIndex, stepInfo, qualityScore and errorMessage are now exposed as MutableLiveData. _calibrationState and _calibrationPhase are internal, and liftsDetected is a public field. So the handler can write state directly, but it has to use the current names. I will switch the static helpers to the instance methods positionForStep and movementTestTypeFor. The validation gate for phase 3 will use liftCount instead of consecutiveAccReadings. The step-info value becomes a CalibrationProgress, matching the declared type of _stepInfo. qualityScore is a LiveData of Float, so the reset has to assign 0f and not an Int. The requirement getters in the validation helper will read accReads, decReads, strongAccReads, minNegVertSpeed, minNegVertSpeedStrongLift and maxPosVertSpeed. Their "not set" messages stay exactly as they are, so the user-facing text doesn't change. I'm also pulling in getWorldZAccThreshold and getWorldZDecThreshold from the preferences package, because the world-Z thresholds probably come from there now.

The more interesting part is the skip path. If the current step is the last in its phase, the handler calls advancePhase() and then picks the next waiting state with a when over phase. That local was read before the advance, so the chosen state still matches the phase being left. The world-Z monitoring restart is also guarded on that stale value. It would be possible to capture the phase again into a new local after advancing. I prefer to read viewModel._calibrationPhase.value directly in both places, so the decision always follows whatever advancePhase just set. The mapping itself stays the same: PHASE_1_STATIC waits for a position, and every other phase, null included, waits for a movement.

The validation start now clears liftCount alongside the sample state, the score, the detected lifts and the detector reset. Without that, a second validation run would begin with the previous count. It could also pass the check of at least 3 immediately on the next press. The sample state is now built as RealTimeTestResults(0), which replaces the RangeCheck type.

Edge cases stay as they were. A null step index is treated as 0. Pressing before the service is bound only shows a toast. The test-sound path still requires a bound service, a non-null varioService and phase 3. Everything else in the project that still uses the alias properties or the old enum names needs checking too. The holder and observer are already being moved to calibrationPhase, calibrationState, stepIndex and stepInfo.

A test should cover four things. First, skipping from the last step of one phase leaves the state that the new phase expects, and in particular PHASE_1_STATIC waits for a position. Second, skipping into PHASE_3_VALIDATION restarts world-Z monitoring. Third, starting validation resets liftCount, liftsDetected and qualityScore to zero. Fourth, the validation helper returns the unchanged messages when each renamed requirement is null.